Three places that run after a student signs in each hand-build the same anonymous callback when refreshing the student's client info: the debug tool screen, the password login screen and the start screen. That info becomes the headers of the app's calls. Success and failure are ignored, and an expired token ends the session on the current screen. The copies should be collapsed so that all three share one definition.

Today DebugToolFragment, after a debug sign-in, captures requireActivity() as host and passes LoginManager.updateUserInfo an IModelCallBack object. Its onSuccessful and onFail do nothing, and its tokenExpired calls SettingHelper.tokenExpired(host). PasswordLoginFragment and StartActivity repeat the same block. Each copy needs its own imports of RespStatus, IModelCallBack and SettingHelper. The only thing that differs between the copies is which Context ends the session.

I'll put a Context-taking overload of updateUserInfo in LoginManager itself, next to the callback-based one. It builds that same callback, so the behavior stays identical and call sites become a one-liner. I'm keeping it in LoginManager rather than a shared base fragment or extension because StartActivity is an Activity, not a fragment, and LoginManager already owns the call. The callback overload stays for any caller that actually cares about the result. For now the Context overload is meant for the sign-in screens.

In this fragment I'll pass requireActivity() directly and drop the three now-unused imports. The Context overload should be a clear match in Kotlin, since a Context is not an IModelCallBack, but I'll check it resolves unambiguously. A test should pin down that a token-expired response routes to SettingHelper.tokenExpired with the passed Context, and that success and failure stay silent.